In the phone pickup scene, step 6 computes the turn toward the phone using a local named `direction2`. The name suggests a second heading, but the value is really an offset that grows from 0 to 90 and is subtracted from 270. It should get a descriptive name so the turning logic reads clearly. Behaviour must not change.

In step 6 of PhonePickupScene, the code takes secondsSince("phone_reached"), divides it by 2 and multiplies by 90. It caps the result at 90 and sets direction to 270 minus that value before calling richardActor.setMoveInput. The local is called direction2, which reads like a second absolute direction sitting next to direction. It is actually the amount of turn applied so far. The comment above it explains the 270-to-180 sweep, but the variable name works against that explanation.

I'm renaming it to phoneArmAngle so it names the offset being accumulated. I'm not folding it into direction with a min call, because keeping the separate clamp line makes the hold at 90 easy to see. Nothing else changes: the divide by 2, the cap at 90, the subtraction from 270 and the 2.5-second switch to step 7 all stay the same. The variable is local to the case, so no other code refers to it. A test, if one exists, should check that at 1 s the direction is 225 and that from 2 s through 2.5 s it stays at 180.